The name-compatibility score goes wrong when a name contains a non-ASCII letter such as "Élodie". The padding that evens out the two names works on characters, but the score is computed over encoded bytes, so the arrays no longer line up. Accented names should score consistently, e.g. "Élodie" with "Jean-Luc" should give 15%.

Right now MainActivity pads name1 and name2 to the same number of chars. It then takes getBytes() in the platform default charset, and the loops index both arrays by bytename1's length. An accented letter is two UTF-8 bytes, so one array is longer and the per-position comparison is thrown off. The means are also computed by long division, so the fractional part is lost before widening to double. I'll switch to toCharArray(), which matches the unit the padding already works in and doesn't depend on the platform charset. I'll also cast to double before dividing so Moyname1 and Moyname2 keep their fractions. Forcing UTF-8 explicitly wouldn't help, because the byte lengths would still differ.

A test should pin an accented case, "\u00c9lodie" against "Jean-Luc" giving 15%. It should reuse the same activity as the existing " Alice "/"Bob" case at 68%, whose expected value stays as it is. Separately, onResume keeps starting a 5-second polling task before the first ad is shown. So onPause should cancel doAsynchronousTask when isFirstLoad is false, and the onResume comment needs updating to match.